ActivityResultRegistry still refers to the result contract by an unclear short type name, h3.r_2, and calls its result method through the opaque name F. That makes dispatch and registration hard to read or trust. Both should use the readable ActivityResultContract type and its parseResult method, with unchanged behaviour.

Right now the registry declares register's contract parameter as h3.r_2. Every conversion of a raw intent and result code goes through contract.F, both in the dispatch path and when register replays a stored ActivityResult to the new callback. Nothing explains what F does. In fact it parses a result, so I want the parameter typed as androidx.activity.result.ActivityResultContract and the calls written as parseResult. This is a rename only. The code that parks results in pendingResults when no callback is attached stays as it is. So does the removal from keysAwaitingResult after the callback runs, and the rule that stored results go through the newly supplied contract.

A local alias or a comment next to F would be less work, but it would leave callers mixing names. The same kind of cleanup is replacing coroutine and flow types elsewhere with their kotlinx names. The contract type itself, every caller of register, and ActivityResultLauncher, which holds the contract, probably all need the same rename so the whole thing still compiles. A test should check that a stored result is delivered once through the new contract's parseResult and then dropped from storage.